The app's config accessor is called through an oddly suffixed name, getConfigKit1, everywhere the saved access token is read or written. It should be reached through one plainly named accessor, so readers stop wondering whether a second config store exists and which one holds the login token.

This activity reads "access_token" from BaseApp's config kit in two places. One is a field initialised when the instance is built, which outMoneyTask uses. The other is a fresh read inside sendMessageTask each time it runs. Both default to an empty string. The problem is only the accessor's name. The trailing "1" suggests a sibling store, but every caller across activities, fragments, adapters, XMGTools, MainActivity and the tests goes through the same method for the same store. I am giving it the plain name everywhere rather than adding an alias beside the old one, because two names for one store would bring the confusion back. I am leaving the timing exactly as it is: the field is still read once at construction and the runnable still reads at run time.

Every call site has to move together, or the build breaks. That includes the BaseApp declaration, which I still need to open, and any files beyond the ones I have listed. A test should pin down that behaviour is unchanged. For example, BuyAndSellTest.orderErrors still overwrites the token with "expired" through the accessor, gets the "用户未登录" toast, and restores the token afterwards.